Game objects, menu buttons and the minigame background all pass a bare literal 0 to setFix, so nobody reading them can tell which screen-fixing behaviour they get. Each call should state its fixing mode by name, so the intent is clear and every caller can be checked for consistency.

Right now every image in this file (the chip's material image and the inner dust object's image) calls image.setFix(0). Many sibling classes do the same thing: Cage, Wallpaper, Water, Wheel, Hamster, Decoration, Attraction and ItemBalloons right after setImage, and the menu button groups and the minigame Background too. The fix-mode constants probably live on BaseObject in the common glbaseobject package. I want each call to name the mode it means, which is DISTANCE_RIGHT. Before I switch, I need to confirm that DISTANCE_RIGHT is what 0 was meant to select. If its value differs from 0, this becomes a layout change, and I should check it on a wide and a narrow screen.

I am keeping the calls where they are and passing the named constant, rather than adding a wrapper in HamBaseObject. The menu buttons and the minigame Background call setFix on ImageButton and ImageBoard directly, so a wrapper would not cover them. Each file needs the BaseObject import. The comment in Decoration still talks about "fix value to 0" and needs a look. A rendering test should pin each object's on-screen anchor across aspect ratios.